The DAO method for fetching custom navigation items by type, getItemsWithType(isLocal), ignores its argument and returns every row in the table, whether local or not. The items it returns also have no icon local path set, so callers cannot show icons that are already cached on disk. Callers need only the items matching the requested local flag, still ordered oldest first, with the icon local path filled in.

Right now getItemsWithType builds a selectionArgs array hard-coded to "0" and never uses it. The database.query call passes null for both selection and selection args, so every row in CUSTOM_NAVIGATION_TABLE_NAME comes back regardless of isLocal. The only thing it applies is the CUSTOM_NAVIGATION_CREATE_TIME ASC ordering. The loop that maps rows also reads create time, isLocal, description and icon URL, but skips CUSTOM_NAVIGATION_ICON_LOCAL_PATH. The Javadoc even admits that the icon local path is left unset. I'll check that the column is in the columns projection, since getColumnIndex returns -1 otherwise.

My fix is to filter with a bound parameter, CUSTOM_NAVIGATION_CREATE_IS_LOCAL = ?, and build the argument from isLocal. I prefer that to concatenating the value into the where clause because the selectionArgs array already exists and binding keeps it consistent with the query API. I'll also set the icon local path from the cursor and trim the Javadoc so it no longer says the path is missing. The icon path can be null in a row, and getString simply returns null, so callers should already cope with that.

A test should insert rows with both isLocal values and check two things. First, each call returns only the matching rows, in create-time ascending order. Second, the icon local path round-trips.